The "loading" toast in the video playback screens is built with a bare literal 0 as its duration. This is hard to read and trips lint's duration check. The toasts should clearly state a short duration so that readers and tools see the intent, with no change to how they behave.

In frmplayvideo, three places show the same toast built from R.string.language17 right before playback starts. Two are in the branch on re, before PlayReFile or PlayFile. The third is in Play(), before PlayVideo(DeviceID). Each passes the integer 0 as the duration. That works because 0 matches Toast.LENGTH_SHORT, but the literal hides this. frmdvr4video has the same pattern in its own Play(), where a comment even has to explain that 0 means short.

I'll swap each literal for Toast.LENGTH_SHORT. I'm not considering LENGTH_LONG or a custom duration, because the goal is to make the current behaviour readable, not to change it. In frmdvr4video the explanatory comment goes away too, since the constant says it. Nothing else about the toasts or the playback calls changes. The Log.v calls and the string resource stay as they are. A test could only check that the toast still appears with the short duration. In practice lint no longer flagging these calls is the real check. A quick search for other Toast.makeText calls using a raw 0 or 1 is probably worth doing.